FeedObservable no longer compiles. Its like, favourite, repost/share and comment handlers each store the entity's record in a local typed as the standalone FeedRecord. That does not match what FeedEntity.getRecord() returns now that the feed model types have been reworked. The count updates need to build and keep working against the current FeedEntity API.

In FeedObservable, each of the four handlers bails out early on a null entity and then reads the record through getRecord(). It then adjusts a counter by the changed delta: likeCount by ±1, favCount by ±1, repostCount and shareCount together, and commentCount. The local for that record is declared as FeedRecord. Across the module the feed types are being reshaped (the preloaders now hand out List<FeedEntity> and the side-bar view moves to MediaPagerViewModel), and getRecord() now probably returns the nested FeedEntity.Record. That breaks the assignment in all four places.

The smallest fix is to retype each local as FeedEntity.Record and keep the logic as it is. I could drop the explicit type, but naming it keeps the handlers readable and matches the nearby style. The getters and setters used here (getLikeCount, setFavCount, setRepostCount, setShareCount, getCommentCount, and so on) still need a check that they exist on the nested type with the same int semantics. So does the comment's assumption that a non-null entity has a non-null record. Any leftover imports of the old FeedRecord should go. A test should confirm that a like raises likeCount by one and an unlike lowers it by one, that the fav count moves the same way, and that repost and share counts change together.